In KeyTemplateWrapper, two error paths build their exception message in a local variable that is used once and then thrown. It is small clutter that slows reading. Inline these messages at the throw sites, keeping the text and behavior exactly as they are today.

Right now KeyTemplateWrapper has two spots where a message goes into a local `errorMessage` and is then thrown. One is in the loop that checks each character of `typeUrl` is between '!' and '~'. The other is where `parametersParsers` has no entry for the `ParserIndex` lookup. Each variable is used once, right away, so it only adds a line and a name. I'll move the expression straight into the `GeneralSecurityException` constructor. That is the same cleanup being done elsewhere, where single-use locals are folded into returns and calls.

The meaning doesn't change. The string concatenation with `charAt` and the `Strings.concat` call with `lookupIndex.toString()` still run at the same point, and only when the check fails. A helper for throwing these exceptions would be more than two call sites need. Nothing else has to change. Existing tests that assert on the exact messages should still pass, since the wording is untouched.